When an encoder's callback executor is swapped in DispatchTask, the notification posted to the newly supplied executor goes through a general-purpose multi-case handler. That hides which encoder-callback action is meant. The notification should instead use a dedicated, clearly named encoder-callback task, with the same behaviour as today.

In DispatchTask, the branch that handles an EncoderCallbackSetter takes the encoder from the first argument. Unless the encoder's state is 8, it posts MultiTaskHandler(callback, 2) to the supplied executor. A RejectedExecutionException is caught and logged with the encoder's tag as "Unable to post to the supplied executor." MultiTaskHandler is probably a switch-on-int runnable that serves many unrelated call sites. So at this site it is unclear that case 2 means an encoder callback action, and an edit to that shared class could quietly change this path.

I want to post an EncoderCallbackTask built with the same callback and the same selector, 2, and import it from app.core. I am keeping the selector, the state-8 guard and the rejection handling exactly as they are so that behaviour does not change. EncoderCallbackTask lives in another file, and I still need to check that its case 2 does what MultiTaskHandler's case 2 did. A test should pin down three things: the callback fires through the executor for states other than 8, nothing is posted at state 8, and a rejecting executor is logged rather than thrown.